Our list tests count what the adapter holds, not what the screen shows. A list could report the right count while its rows fail to bind or never appear. Assertions should instead check the rows a user would actually see on screen, for both ListView and RecyclerView screens.

Right now the tests read list.getAdapter().getCount() or getItemCount(). In places they also null-check the adapter first. That only proves the data reached the adapter. It never inflates or binds a row, so a broken getView or onBindViewHolder would still pass. What I want is to lay the list out the way the screen would, then count its children. Measuring with EXACTLY specs at 1000 by 3000 and then calling layout makes both ListView and RecyclerView create and bind the visible rows. After that, getChildCount on the ViewGroup gives what is shown. Because ListView and RecyclerView are both ViewGroups, one helper in Biz covers both list types.

There is a limit. The height has to fit every expected row, or the count comes up short. Our lists here hold only a few items, so this is probably fine. If the adapter is null, layout gives zero children, which matches the old null guard.

The callers also need updating: WalletTest's rows, the bank list check, BusinessCenterTest's waitFor conditions, and the new TeamTest, which clicks the first laid-out child. A test should pin down that the counts come from bound rows, including zero after filtering.